Adapters inflate their item layouts through a helper whose "OrDefault" name and extra default-argument parameter don't say what it does. Other call sites use cryptic binding accessors. The adapters should use a clearly named, straightforward inflate-with-binding helper so the code stays readable and consistent.

In this album adapter, onCreateViewHolder picks a layout id from the view type. It inflates through inflateWithBindingOrDefault, as ViewDataBinding for album cells and as AlbumItemHeaderBinding for the header. The Java-side callers show what that name means in practice: they pass a trailing flag value of 2 alongside false, which is Kotlin default-argument plumbing leaking into call sites. The function does nothing "or default" in any meaningful sense. So I'm moving every caller to a plainly named inflateWithBinding that takes the parent, the layout id and, where needed, the attach flag.

This call site only needs the import and the two calls renamed, with no change in behavior. The song, folder, playlist, favorite and artist adapters need the same rename. In the folder, playlist, favorite and artist adapters I'll also replace the opaque .f and .c() with getRoot() and executePendingBindings(). The helper in app.ui.util itself changes elsewhere, and I still need to check that no callers are left on the old name. A test should pin down that each view type still gets its expected binding class and that the header is still created for view type 0.